The WeChat login request in WXEntryActivity always goes to the hard-coded production login URL. Every other place that names a server host is becoming redirectable through the app's single server setting. Login needs to follow that setting too, so a local or test server receives it like everything else.

Today WXEntryActivity builds the login request with a literal URL passed to requestBuilder.i. It ignores the "app.server" system property that ApiClientConfig now reads for the base API host. If I point the app at a local server, every other call moves there, but WeChat login still reaches the real host. That breaks the login flow under test. I want to keep the literal exactly as written, double slash included, and wrap it in ApiClientConfig.serverUrl. I don't want to rebase it onto the client's base URL or strip the host by hand. serverUrl swaps only scheme, host and port and keeps the path, which matches the call sites in the other classes.

When the property is unset or empty, serverUrl returns the string untouched, so production behaviour stays the same. HttpUrl may normalize the path when the property is set, so the "//api" part probably needs a check. A test should set "app.server" and assert that the request URL carries that host and port with the original path. With the property cleared, the URL should be unchanged.